Saving free-book entries is broken in two ways. An existing entry gets written to the store twice: once as an update and again as a new insert. The cached copy's lifetime is measured from the entry's last update time rather than from now. As a result, stale or duplicate promotions can appear, and cache entries can outlive their end time.

In the save loop, when `id != -1` the code calls `updateObject(obj)`, then falls through and calls `addObject(obj)` unconditionally. Every edited entry therefore gets an extra inserted row. The fix is to make the two calls mutually exclusive: update when an id exists, add otherwise. `addFreeBookMemcached` should still run in both cases. The later one-time rebuild of the position list cache stays as it is.

In `addFreeBookMemcached`, the expiry is `endTime - updateTime` in seconds. If the record was last updated a day ago, the cache lives a full day past `endTime`. Measuring from `System.currentTimeMillis()` ties expiry to the real remaining time. One edge case: an `endTime` already in the past now gives a zero or negative `exp`. How `memcachedService.set` treats that still needs a look. Tests should check that editing an existing id produces no new row, and that expiry roughly equals the seconds left until `endTime`.